Across the TIN and LAS actions, messages to the land report are sent with bare integer severity codes such as 3 and 4. A reader cannot tell whether a message is a plain report line or a warning without knowing what each number means, and a typo in a number would go unnoticed. The calls should state their severity by name, and what users see should not change.

Today TINSlopeType2Action calls landReport.report(4, ...) when appMediator.getTriPoint returns no triangles and then returns. It calls landReport.report(3, ...) for the triangle count and for each slope band's count, area and percentage. Sibling actions such as TINDisplayColorBand0Action, TINTxtOpen0Action, TINTxtToDiffTxt0Action and LASGetDifferenceFromTin0Action use the same two magic numbers. The meaning of 3 and 4 is implied only by context: 4 goes with "no polygons" style failures and other warnings, and 3 with informational lines such as counts, Z values and settings. I want every call to use the named severities on ixdefen.util.Reportable. 4 becomes Reportable.WARNING and 3 becomes Reportable.REPORT.

I prefer referencing the interface constants over adding per-severity helper methods on the reporter. That keeps the report(int, String) signature every caller already uses, so the edit is mechanical and nothing is converted halfway. Before replacing anything, I still need to confirm that WARNING and REPORT really equal 4 and 3. Otherwise the severity, and probably the display styling, would shift silently. Each file needs the Reportable import. That includes the LAS action, where the import still needs a look. The message text and the early returns must stay exactly as they are, so the behaviour is identical. A test should check that an empty triangle list yields one WARNING-level entry and no REPORT lines. A non-empty run should emit REPORT entries only.